The event details screen shows the server's cards, including a contact phone number such as "050 363 1111", but the test suite never checks that tapping that row does anything. A user expects a phone row to start a dialer with the number. We want the events test to cover this: opening the lecture's details, tapping the row that holds the phone number should launch a dial intent whose data is the number as a tel: URI with the spaces stripped. That way a regression in the link handling gets caught.

Today detailsCardsAndDeviceCalendar opens the details for "Opening lecture: the energy transition". It waits until the Time, About and Contact cards show the contact name and "050 363 1111", and until menu item 12 reads "Remove from calendar". Then it exercises removal from the calendar. Nothing checks what a tap on the phone row does, so the dialing behaviour is untested. I'll extend this test rather than write a new one, because the same setup already renders the contact card, and the Javadoc can mention that a phone row dials.

The existing helper collect only gathers texts, so I need a lookup that returns the view itself. I'll add a static textView(View, String) that walks the hierarchy from the decor view depth-first. It returns the first TextView whose text content-equals the target, or null. The click listener probably sits on the enclosing row rather than on the TextView, so I'll climb parents until I reach a TableRow and call performClick on it. Clicking the TextView directly could miss the listener. The climb assumes the number really sits inside a TableRow. If it doesn't, the loop ends in a cast failure or a null, which fails loudly enough.

After the click I'll use Robolectric's shadowOf(details).getNextStartedActivity() and assert its data string is "tel:0503631111". That pins down both that an activity starts and that the spaces are stripped from the number. The TableRow import is needed. The calendar assertions after it stay as they are.